When a system message opens the conversation screen, the user should land on the list matching that message's type. Comments, likes and notifications each have their own list. A signed-out user should land on the message tab, which asks them to log in. Today this routing happens through one generic message-list call.

In ConversationActivity, when the conversation is a system message, the code calls JumpUtil.openMessageList with the activity cast to Context. It passes msgType when the user is logged in and 0 otherwise, then finishes. That one entry point hides which screen a type leads to. I want the mapping to be explicit where the decision is made. Type 3 goes to the comment list, 1 to the like list, 4 to notifications, and everything else, including the signed-out 0, goes to home tab 3, the message tab.

I'll add a small private helper in the activity rather than teaching JumpUtil more. Each branch then calls a specific opener: openCommentList, openLikeList, openNotifications, openHomeTab. The unknown-type fallback lands on the message tab instead of failing. I still need to check that those JumpUtil methods exist with these signatures. A test should pin each type to its screen and cover the signed-out case.